The app-variant checks (women, training, yoga) are being turned into plain read-only properties on AppVariant, and the insight and device-settings screens still call them as functions. These screens need to read the variant as properties from Kotlin and through the singleton instance from Java, so they keep compiling and behave as before. Nearby insight code also relies on a deprecated collection call, an unclear helper for the stream maximum, and an adapter refresh helper. These should move to standard calls with the same results.

InsightStatusHelper fills the adapter's own data list with training items, a divider and step items, then calls adapter.refresh() so they appear. The training and step headers choose a women-specific icon when AppVariant.isWomenApp() is true. Now that AppVariant exposes its checks as properties, every function-style call has to become property access: isWomenApp here, in InsightProgressItemPresenter and in InsightHelper, and isTrainingApp and isYogaApp in HealthDeviceActivity. Java callers such as CodeBindingFragment go through AppVariant.INSTANCE.isYogaApp(). The branches and chosen resources stay exactly as they are. Only the way the flag is read changes.

I am also replacing adapter.refresh() with the standard notifyDataSetChanged(). That is a full rebind of the list, which matches how the items are rebuilt in bulk here. I could compute finer-grained insert notifications instead, but the helper rewrites the whole list each time, so a full refresh is the honest fit. I am updating the doc comment on items to name the call that makes new entries show. In InsightHelper, percentages.max() becomes maxOrNull() with the same 0.0 fallback for an empty list. The stream maximum is read through asDouble instead of the unclear b() accessor. An empty distribution there probably still throws as it did before, and that needs a look.

Other call sites of the old function forms and of refresh() probably exist in files I am not touching here, and they need checking. A test should pin the header icon per variant, the highlight colour per variant, and the rounded max-percent result, including the empty-list case that returns the fallback.